Activity request codes are hard-coded numbers (1010, 1011, 1020, 0x401) scattered across the auth, program-creation and friend-search screens. The launching and handling sides have to agree on the same literal, and nothing ties them together or stops collisions. We want these codes defined once, with readable names, so the flows stay consistent.

In AuthPwdActivity the password-reset screen is started with startActivityForResult using 1010, and onActivityResult checks the same 1010. It forwards result 1 with its data and finishes. AuthActivity uses that same 1010 for the password, retrieve and bind screens, and 1011 for AuthInitActivity. The add-program step-2 screens use 1020, and FriendSearchActivity uses 0x401 for joining a company. A comment there already warns that the launch and check values must match. If someone edits one literal and not the other, the result is silently dropped.

I'm moving these into a shared constants class in the config package, next to BroadcastConfig, and importing it wherever a literal appears. Each call site then refers to a name such as the auth-password code, not a magic number. The values themselves should stay the same: the auth-password code still equals 1010, so AuthActivity and AuthPwdActivity keep matching. Result codes like 1 are out of scope for now. A test, or at least a manual check, should confirm that the reset flow still closes AuthPwdActivity with result 1 and data, and that step 3 still closes the earlier steps.